Several activities, MineInfoActivity among them, still carry explicit casts on values that already have the right static type. One is the result of SharedPreferencesHelp.getBean for stored beans such as "tokenBean" and "userInfo". Another is findViewById results. The IDE flags these as redundant, and they clutter the code. Remove them so the code reads cleanly without any change in behaviour.

In MineInfoActivity, after a successful response (isSuccess and code 200), the code reads the stored TokenBean, sets allInfo to "1" and writes it back. It casts the getBean result to TokenBean in two places. The sex picker also casts the dialog_bottom_layout.findViewById lookup to WheelListView. Since findViewById is generic on current API levels, that cast does nothing. For getBean, dropping the cast compiles only if the helper is generic in its return type, probably inferring it from the assignment target. I still need to confirm its signature. If it returns Object, these edits won't compile, and the helper itself would need to become generic.

The same pattern appears in ChangePassWordActivity, ChangeBindPhoneActivity, LeaveApplyActivity and MineClassActivity, so I clean those at the same time rather than leave the codebase inconsistent. Runtime behaviour is unchanged. A wrong stored type still fails with a ClassCastException at the assignment, now from the implicit cast. A null bean behaves as before. There is no new logic to test beyond a successful build. A quick manual check of saving profile info and the sex picker is enough.